The group-selection popup, and the adapters and dialogs around it, still use the old group model. The other group screens are moving to a single shared group type. This popup needs to take, expose and pass that same type, so that callers can hand groups between screens without converting them.

Today GroupDialog holds a List<GroupInfo> from the model package. getGroups() hands that live list out for callers to fill, and showForGroup(View, GroupInfo) takes a single group. GroupAdapter, which this dialog owns and which shares the same list, is switching to GroupItem in its constructor, its field and its OnDeleteTagListener callbacks. AddGroupDialog and MoveAdapter are switching too, and MoveAdapter currently imports a GroupInfo from a different package, groupmodel. So the dialog has to follow, or the list it passes to the adapter no longer matches the adapter's constructor and the code won't compile.

I'll change only the import and the type in the field, the getter and showForGroup. The behaviour stays as it is: the list is still the one the adapter displays, and the null expectations noted in the comments still apply. Callers that fill getGroups() or call showForGroup probably need updating to GroupItem as well, and that still needs a check. Existing tests should still compile and pass. A test could fill getGroups() with GroupItem objects and check that the adapter shows their names.